Adding a member with a paid card and a recharge in the add-VIP dialog is fragile. An empty or non-numeric sell price crashes the dialog. An empty recharge amount crashes the payment and the post-save bookkeeping. The stored-card record and the printed ticket carry the wrong member's details, and the remaining balance ignores the card's existing money. The 联迪 ticket uses a printer handle that may not be ready. A failed add gives the cashier no message. A slow recharge-gift reply can apply to an amount the cashier has already changed. All of these should behave correctly.

Right now the card check reads et_sell_card_price with Double.parseDouble and no guard, and the comment there admits it throws on empty text. I want bad input in that field to be treated as a validation failure. The check already returns a boolean, so I can catch NumberFormatException, show "请输入正确的实收金额" and return false. That keeps the user on the form instead of crashing, and it costs less than adding a separate pre-check on the text.

The recharge and presentation strings are the field text read in toRecharge. They are parsed raw in aliWechatPay, in the collection statistics and in the stored-card row. A member can be added with a paid card and no recharge, so an empty recharge is a normal case, not an error. For the charge amount I substitute "0" when recharge_amout is empty. For the bookkeeping I add a small helper that returns 0 for empty text and otherwise parses. One helper is simpler than scattering ternaries across five call sites. skAmt still has to parse, but the card check guards it upstream. Non-empty garbage in the recharge field would still throw. I leave that to whatever validation toRecharge already does, and it probably deserves a look.

The stored-card row takes its member type, name, phone, number and now-money from AddVipDialog.this.memberBean. That is whatever was passed into the constructor, not the member this request just created. I switch those reads to bean, which is probably the member returned from the addVip call in that success callback. The balance is also wrong. The first setSurplusAmt adds now-money and recharge, and then the second overwrites it with rechargeAmt plus present, which drops the now-money. The second call should build on getSurplusAmt() so the result is now-money plus recharge plus present.

The print branches then hand memberBean to every printer. Rather than editing each call, I declare a local MemberBean memberBean = bean just before the printer selection. It shadows the field, so every branch prints the new member. In the 联迪 branch, LianDiPrintUtil is built from the field printer, which connectService fills. That connection may not have completed when the ticket prints. The branch already reads InitLianDiUtil.mCashBoxService, so I take InitLianDiUtil.printer from the same place. After that the field is no longer used there, and its doc comment needs updating so it no longer says it is.

In onFailure the code dismisses the loading dialog and writes an error log, but the cashier sees nothing. I add a "会员充值失败" toast. The recharge-gift lookup has a different problem. It fires per amount, and a reply for an older amount can arrive after the field has changed and overwrite the gift shown for the current value. In onSuccess I compare the requested amount with et_recharge_num's current text and drop the reply when they differ. That avoids tracking and cancelling in-flight subscriptions.

Tests should cover several cases. An empty or alphabetic sell price returns false with the toast and no crash. An empty recharge charges exactly the sell price and stores 0 in the collection and stored-card amounts. With now-money 100, recharge 200 and present 50, the surplus is 350. The stored-card row and the ticket show the created member, not the constructor's one. A failed add shows the toast. A stale gift reply leaves the displayed gift unchanged.